Several UI test classes each carry their own copy of the same looper-polling wait helper and the same row-lookup helper. The copies have drifted: the wait gives up after 60 seconds in one class and 15 seconds in others. One camera test even borrows the wait from the lock tests. There should be one shared version that every test uses, so fixes and timeouts stay consistent.

Right now LockJobsTest and MeshJobsTest each define a static `until` and `inRow`, and HomeJobsTest has a private `until`. The wait loops all do the same thing: idle the main looper 100 ms at a time and sleep 20 ms between turns until the supplier gives something that is neither null nor false. They differ in how long they wait. LockJobsTest allows 60_000 ms, while MeshJobsTest and HomeJobsTest allow 15_000 ms. They also differ in how they fail. LockJobsTest and MeshJobsTest check the value one last time and assert "timed out", but HomeJobsTest throws an AssertionError("timed out") directly. CameraDevicesJobsTest reaches into LockJobsTest.until, which ties an unrelated test class to the lock tests. Journey already holds shared helpers such as waitFor and toastText, so it is the natural home for both methods. I'd rather move them there than pick one test class as the owner.

I'm taking the LockJobsTest form with the 60-second budget. That is the longest wait any caller relies on, and a longer limit only costs time when a test is already failing. The mesh and home tests will now wait longer before timing out. They will still fail with "timed out", though through assertNotNull/assertTrue in the shared helper. Each test class needs static imports of Journey.until, and of Journey.inRow where it is used. The camera call switches to Journey.until. Journey needs the Supplier, Duration, Looper, shadowOf, View and assert imports. The imports each test class no longer uses still need a look. All four suites should compile and pass unchanged.